When a data source or service backup is requested with keys the agent cannot decrypt, the job does not fail clearly: the error is only printed and the backup carries on. The job should instead fail with a message saying the backup keys could not be decrypted, so callers see why.

Today the BackupDataSource and BackupService constructors decrypt the supplied key parts. If that throws an AgentException, they catch it, print the stack trace and return as if nothing happened. The job then runs with whatever state it has, and whoever started it gets no clear reason for the failure. I keep the exception in a field and, first thing in the job body, throw a JobException reading "Unable to decrypt the backup keys: " plus the original message. I don't throw from the constructor because I want the failure to show up in the job's status and message, like other job errors, rather than as an exception at job creation. This probably needs a check against how jobs are created and dispatched.

Both classes need the same guard. In AgentServiceJobsIT I add a test after the existing encrypted-backup check. It calls backupDataSource13 with EncryptedKeys whose public and private parts are the plain bytes "pub" and "priv", which are not encrypted for the agent. The test asserts only that the finished job's message starts with the fixed prefix, because the rest of the message comes from the underlying exception.